The authorize-upward apply dialog and its neighbouring views use bare numbers where JFace and SWT have named values: button ids 0 and 1, a dialog result compared with 0, and -1 as a layout size. Readers have to remember what each number means, and the comments exist only to explain them. I want these replaced with the standard framework names so the intent is obvious, with no change in how any dialog or layout behaves.

In AuthorizeUpApplyDialog, createButtonsForButtonBar creates two buttons with literal ids 0 and 1, and buttonPressed branches on those same literals. Id 1 sets returnValue to 1 and hands off to super.buttonPressed, which closes the dialog. Id 0, when the table viewer exists and rows are checked, calls executeMove and never reaches the base OK handling, so the dialog stays open. The comments exist mainly to explain what 0 and 1 are. In JFace these are exactly IDialogConstants.OK_ID and CANCEL_ID, so using the constants is a pure readability change with identical values.

I use IDialogConstants, not Window.OK and Window.CANCEL, because these are button ids, not return codes. Window.OK is the right name where dialog.open() is compared with 0 in AuthorizeApplyRecordView. The -1 passed to GridData in several views and in AuthorizeDownApplyDialog becomes SWT.DEFAULT, which is also -1. I leave the dialog's own returnValue field as it is, because it is a private field of this class and not a framework id. I also leave the control flow alone: the cancel branch still falls through to the OK check, which cannot match because the ids differ. The comments need rewording so they refer to the constant names and not to raw numbers.

A test should confirm that the behaviour has not changed. Pressing the apply button with rows checked passes them to executeMove and keeps the dialog open. Pressing cancel closes the dialog and sets returnValue to 1. The record view saves the transfer only when the dialog returns OK.